Several fields on GameState carry names that mislead anyone reading the menu, battle and test code. The current stage index is called victories, the furthest stage the player has reached is called elevation, the count of stages open in stage select is badgeCount, and the number of map strip images is width. Tests that assert on level select and stage select read as if they were counting wins. Give these fields names that say what they hold, with behaviour unchanged, so that the menu and battle logic and their tests can be followed.

Right now Battle switches on GameState.victories to choose the puzzle centre, and builds the "/m" data file names from it. Below 4 it loads one table, and from 4 on it loads a "1" and a "2" file plus an enemy chain. So victories is plainly the current stage index, not a count of wins. elevation starts at 7 and the tests assert on it after a stage is cleared, so it is the reached stage. badgeCount is what stage select moves within, since the tests set it to 5 or 4 and expect 9 after stage 8. width decides whether map strip images are loaded in GameScreens, and how many. The names have nothing to do with these roles, and that makes every test assertion hard to read.

I'll rename them to stage, reachedStage, openStages and mapStrips. A pure rename is the right scope here: no semantics, defaults or initialisation change. The initialisers in GameState keep their values of 0, 7, 0 and 0. Comments that name the old field, such as Battle's rebuild doc and the mapStrips notes in GameScreens, need updating too so they don't point at names that no longer exist.

Every reference has to move together, because these are static package fields and any missed use won't compile. That covers Battle, GameScreens, BattleTest, MenuScreensTest and probably other screens I still need to grep for. The existing tests already pin the behaviour. The level-select test clamps stage between 0 and the reached stage. The stage-select test keeps stage within openStages. BattleTest checks the stage and reachedStage after clears, and that openStages reaches 9. Once renamed, they should pass with the same numbers.